The logging class has local variables whose names say little or are wrong. Examples are `tmpStr` for the device identifier, `param` and `paramInfo` for a server response, `url1`, `res`, `dots` for a hyphen, and `JsonString` for a JSON object. There are also throwaway temporaries that only pass a value on to another variable. This makes the upload, request and encoding paths harder to read and review than they need to be. I want the locals renamed to say what they hold and the needless intermediates folded away. Behaviour must stay exactly the same.

This class builds log payloads, sends them over `HttpURLConnection`, URL-encodes parameters and generates IDs without hyphens. Much of it is hard to follow only because of the local names. In the pay-log builder, the value from `GDTool.getIMEI` lands in `tmpStr` before it is copied into `idfa`. In the upload loop, the string that `beginRequest` returns is called `param`, and its parsed form is `paramInfo`. Both are really the server's response. In `beginRequest`, the URL object is `url1`, although there is no second URL. In the signed-request builder, a `JSONObject` is named `JsonString`. That name is misleading and also uses type-style capitalisation.

The renames are: `imei`, `response`/`responseJson`, `url`, `request`, and `hyphen` in place of `dots` in the UUID stripper, since the character it holds is '-'. I am deliberately not reworking structure, control flow or what gets sent. Mixing a cleanup like this with behaviour changes would make it hard to review. Every rename is local to its method, so nothing outside the file should be affected. Still, I'll check that no anonymous inner class, such as the `GDHttpCallBack` passed to `gdHttpClient.Ok`, captures one of the renamed names. The new names also must not clash with fields like `guid` or `idfa`.

Two places hold a temporary that only relays a value. In `beginRequest`, `res` is built from `responseAll` and then copied into `result`. I'll assign straight to `result` and log `result`. I need to confirm the exception behaviour stays the same. If the `String` constructor with "utf-8" throws, that is an `UnsupportedEncodingException`, which is an `IOException`. Before, `result` was never assigned in that case, and after the change it still is not, because the assignment is what throws. The same `catch (IOException e)` handles it either way.

In `getGDParame`, `data` starts as null, receives the encoded string and is then copied into `gdData`. Encoding directly into `gdData` keeps the same fallback. `gdData` is set to "" before the try, and if encoding throws, the assignment never happens, so the method still returns "". The null branch for a missing `clientData` is outside this edit.

I'm leaving the log messages, JSON keys (`idfaInfor`, `handset`, `sign`, `idfa`, `code`, `guid`) and the order of operations untouched. Those are what the server and the logs depend on. I'm also not touching the `is.close()`/`br.close()`/`disconnect()` sequence or the database deletion logic. Those are separate concerns with their own consequences and do not belong in a rename-only change.

Since nothing should behave differently, tests should pin down the current observable behaviour. The UUID helper should return a string with no '-' characters. `getGDParame` should return the URL-encoded form of the JSON, and "" if encoding fails. The pay-log payload should still carry an empty `idfa` when the device identifier is null. `beginRequest` should still return the decoded response body on success. Where such tests already exist, they should pass unchanged. A compile of the project should also confirm that no stray reference to an old name remains.